The billing host activity cannot answer several things its callers need. It cannot say whether the store can sell on this device, re-ask the store for purchases, show a coupon popup that comes with a purchase, or tell the user that a purchase failed. Settings should offer premium only where buying is possible.

Today ActivityBilling exposes ad-free state through isAdFree and isNoAdsAvailable, and the settings fragment decides whether to show its premium block from isBillingVisible combined with the ad flag or the stored purchase state. That check says nothing about whether a purchase can actually go through. On a device without the Play Store, the row would lead nowhere. I want a synchronous yes or no at layout time, so I use isBillingAvailable, which asks the package manager whether the Play Store is installed. Waiting on the billing client's connection would not work, because it arrives asynchronously. Both places in UserSettingsFragment2 that build or rebuild the premium block then switch to the new check, so the two rules stay in step.

The other three methods are thin delegations. refreshPurchases forwards to the billing manager's refreshPurchases with a "refresh" tag and the current time, and the premium state follows from what the store answers. showPopup opens PopupWindowDialog with the config and ignores source for now. handlePurchaseError shows a toast only when the store sent a message. A null message stays silent, and reason and context are unused for now. A test should pin down two things: the premium header and item are absent when the Play Store package is missing, and a failed purchase with a null message produces no toast.